The ad placement logic lacks coverage for configurations that exist but hold no usable ad. One case is an overview slider index that has no slider list. Another is a media type whose only entry names an unknown provider. Asking for an ad in these cases should return nothing and must not crash or produce an empty placeholder view. Ads should stay enabled overall. This needs a regression test.

The existing test class loads a JSON config into AdsFactory and already checks placement positions, virtual item counts and allowedToShowAds. It does not cover a config that is valid but contains nothing to show for a particular slot. I want to load a copy of the shared config where the "b" object's "v" entry is replaced by a single item with provider 9. That provider value is probably unknown to the factory. The test also asks for overview slider index 1, which I expect has no slider list in the base config. I should confirm that against the config fixture. allowedToShowAds must still be true, so the test proves the slots are empty for these specific reasons and not because ads are disabled globally.

For the view path, I build a FrameLayout from a Robolectric activity. createView needs a real parent, so a bare Context won't do. Then I assert createView(VIEW_TYPE_OVERVIEW_SLIDER, 1, 0, parent, null) returns null. For the video path, I assert getImaAdSettings for VIEW_TYPE_MEDIA_PAGER returns null. The test needs imports for FrameLayout, JSONArray, assertNull and assertTrue.